The splash ad activity, and its related ad activities, are hard to read. They use `SplashAdActivity.this` in places where plain `this` works. They also have a generically named local bundle, `params1`, beside `params`. I want this cleaned up to read like ordinary Java, with no change in behaviour. That means the same events, the same parameters and the same loading flow, so that future edits are easier to review.

In `SplashAdActivity`, several places use the qualified `SplashAdActivity.this` where no inner class or lambda changes what `this` refers to. These are the method reference passed to `runWhenReady` in `loadAds`, the `isInstalled` check in `logInstalledEvent`, and the construction and `load` call of `SplashAdLoader` in `loadSplashAd`. Inside a method reference or an instance method, plain `this` already means the activity, so swapping it in changes nothing. In `logInstalledEvent`, the second bundle is named `params1`. That name says nothing about its role. It carries the model for the `app_gad_skip_ad` event, so `skipParams` is clearer. It still has to stay a separate bundle from `params` and only be logged when `shouldSkipAd` is true.

The same cleanup belongs in the sibling classes so the style is consistent. In `SplashOpenAdActivity`, that covers the qualified `this` and the `adn` parameter name. In `AdActivity`, it covers the redundant `null` casts, the `owner` alias and the `b` flag in `shouldSkipAds`. In `GdprActivity`, it covers the `activity` aliases. For the `null` casts, I should confirm the overloads still resolve to the same method. No new test is needed. Existing behaviour, such as the logged event names and the loader receiving the activity and the container, should still pass unchanged.